PictureRepository no longer matches the shared base APIs. DataModel's loading flag is now showLoading, not isLoading, and the image loader utility has been renamed, so the repository fails to compile. It needs to follow the current names so the message module builds and keeps reporting loading and bitmap results.

Today the repository posts DataModel(isLoading = true) before it turns a URL into a bitmap. It then calls ImgLoader.loadBitmap(url) and posts a ChangeUrlToBitmapBean carrying the index. Across the project, DataModel's named parameters are being renamed: isLoading becomes showLoading, data becomes showSuccess, errorMsg and exception become showError, and code becomes errorCode. The other controllers and callbacks are already being moved over. The image helper also now lives in GlideImgLoaderUtil, with a fetchBitmap entry point. This file still uses the old names, so it breaks.

I'm keeping this a mechanical rename. The order of states stays the same: loading is posted first, then exactly one outcome, and a null bitmap still posts a false bean instead of nothing. I should check that fetchBitmap keeps the nullable return and the same threading as the old loader, because the ?.let branch depends on it. A test should pin down that loading is posted before the result, that the index comes through in both outcomes, and that a null bitmap gives the false bean.